The dealer map screen, like several other screens, gets its layout, view IDs and drawables through in-project holder objects (ViewIds, DrawableIds, LayoutIds and similar) instead of the app's generated R class. This extra layer makes the code harder to read and maintain. It also gets in the way of standard Android tooling such as resource navigation, unused-resource checks and lint. I want this screen, along with the booking detail, dealer list item and dealer detail code, to refer to resources through R directly. Nothing users see should change.

Today FindDealerMapFragment never touches the generated R class. It inflates its layout through LayoutIds.fragmentFindDealerMap and swaps the map fragment into ViewIds.mapContainer. It looks up every detail view with findCachedViewById(ViewIds.…) and takes its marker, dealer-type, favorite and menu icons from DrawableIds. The "map" menu item also replaces ViewIds.fragmentContainer in the activity's fragment manager. Those holder objects are probably just thin aliases over R values. Because they sit between the code and the resources, an IDE or lint sees a reference to a field on a custom object, not a resource reference.

The fix is a mechanical substitution. ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and LayoutIds.x becomes R.layout.x, with every name kept exactly as it is. I could instead move this screen to view binding, or keep the holders and fix the tooling around them. Both are far larger changes and would mix a behavioral refactor into what should be a pure reference cleanup. Direct R references are the smallest step that removes the indirection, and they match how the other files in this same cleanup are handled. BookingDetailActivity drops its DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds imports in favor of id.co.sellara.mitsubishimotors.R. DealerViewHolder switches to R.id and R.drawable. DealerDetailFragment also replaces its Icons and Layouts holders with R.drawable and R.layout.

This only compiles if each resource actually exists in R under the same name the holder used. Some names are camelCase, such as fragmentFindDealerMap, defaultDealerMarker, dealer1sIcon, legendaIcon and filterActiveIcon. Others are snake_case, such as item_dealer_bc, detail_dealer_ketupat and detail_dealer_bedug. I need to confirm the XML and drawable files carry these exact names. If a holder ever mapped a friendly name onto a differently named resource, the straight rename breaks, and I'll have to use the real resource name instead. The file's imports also need attention. It probably has to import the app's R class and drop the now-unused holder imports, just as the booking detail activity does.

The surrounding logic stays exactly as it is, and I'm deliberately not touching it here. The distance formatting keeps its " km" suffix. The when on dealer_type still maps "1S", "2S" and "3S" to icons and clears the icon otherwise. A dealer whose type field is "default" still hides the ketupat, bedug and view2 views. The favorite icon still toggles on is_favorite. The filterActive observer still flips between the active and inactive filter icons. The map menu item still calls commitNowAllowingStateLoss on the activity's fragment manager. Keeping the semantics fixed means any regression can only come from a wrong resource name.

Once every call site is converted and no holder has any readers left, the holder objects may become removable. That has to wait until all other files that still use them, including the ones not covered here, are converted. Deleting them too early breaks the build elsewhere.

Compilation is the main safeguard, since a missing or misspelled R field is a build error. A UI or instrumentation test should open the dealer map, tap a marker, and check the selected-dealer container. It should confirm the container becomes visible, the nickname, name, address, type, status and distance fields are filled, and the right type icon and favorite icon appear. It should also check that the legenda, filter and map menu items inflate with icons, and that the map item swaps in FindDealerFragment under its tag.